Ad listeners across the app extend a base callback class imported from several different packages, and its method names vary from file to file. The listeners should all move to the single banner ad listener base the ad SDK now provides. Screens should keep their current placeholder and ad-area hiding behaviour.

Today FunctionAdCallback extends AdCallbackBase from the `callback` package. On error it makes the placeholder invisible but keeps its space. It overrides onAdEmpty to hide the whole ad view, and it overrides onAdRetry to call activity.loadNativeAd(binding), reloading into the same container. Other listeners in the app import AdCallbackBase from `callback`, `adcallback` or `ads.callback`, and they use differing hook names. I am moving every listener to ads.callback.BannerAdListener. In this class that means renaming the empty-result hook to onAdSkipped.

The awkward part is onAdRetry. The new base does not appear to declare it, so `override` would not compile. I keep the method as a plain public function so the reload path stays available. Any caller that relied on the base class dispatching retry still needs a look, because the callback may no longer fire on its own. The error handler's signature is unchanged here, so I should check that it still matches the new base. A test should pin down three outcomes: a skipped result hides the root view, an error leaves the ad space in the layout, and onAdRetry reloads through the activity.